GenericNodeRealizer is very hard to use and maintain because almost every name in it is meaningless. Its overrides and its nested handler interfaces carry names like ā, Ă, ć, K, L, Q or E, and several unrelated methods share one name, told apart only by their parameters. Anyone registering a custom handler has to write GenericNodeRealizer.K.class and guess what it means. The realizer, its handler interfaces and the interface it implements should have descriptive names such as Painter, ContainsTest, SizeConstraintHandler or paint, so that client code can be read. Rendering, hit-testing, configuration and serialization must behave exactly as they do now.

Right now GenericNodeRealizer overrides a long list of NodeRealizer methods and sends each one to a handler in its Configuration when one is registered, falling back to super otherwise. The names say nothing. ā is at once the copy method, the value provider, the type setter, the bounds updater, and the stream read and write, told apart only by parameter type. The fifteen handler interfaces are single capital letters. E even clashes with the y.view.E that SizeProvider implements, which is why the class has to spell that one out as y.view.E. The class also implements an interface called dB and returns a type called i from the editor lookup, and neither name says what it is.

NodeRealizer is getting descriptive names at the same time: copyOf, setFrame, notifyChanged, invalidateLabels, repaint and others. That ties my hands. Each override here has to be renamed to exactly the new superclass name. Otherwise it quietly becomes an unrelated method, with no @Override to catch it, and the realizer falls back to default behaviour while still compiling. So I go through every override (paint, paintBackground, paintForeground, paintSelection, contains, getHotSpot, intersects, addBounds, getType, setType, getValue, read, write, getSizeConstraintProvider) and the helpers paint() calls (shouldPaintSelected, paintNode, shouldPaintPorts, paintPorts, shouldPaintLabels, paintLabels). I check each one against NodeRealizer's new signature. Initialize and notifyLabelSizeChanged need the same check.

I thought about keeping the old names as deprecated aliases next to the new ones. But handlers are looked up by Class identity in both register and getHandler, and a Java interface cannot be aliased under a second Class object. A second set of interfaces would split registrations between two keys. A straight rename is cleaner, and callers update once.

Edge cases are mostly about keeping things lined up. register and getHandler must use the same interface classes for every field, or a lookup returns null without any error. getHandler deliberately has no branch for the type accessor, and its doc comment says so, so that gap stays and only the {@link} target changes. The nested-graph handler becomes y.view.A.NestedGraphSupport.Handler in the field, in register, in getHandler and in the javadoc, which depends on that class being renamed elsewhere. The serialization format does not change. The leading byte tags 0 and 1, the configuration name and the user-data flag are written and read the same way. Configuration's field names (painter, layoutHandler, sizeSource and so on) keep their names and only get new types. Names like y.view.R and lB remain opaque, and I leave them for a later pass.

Other code depends on the old names. PortConfigurationAdapter calls hasInstance with GenericNodeRealizer.J, Q and K, and calls the realizer's ć. The existing test builds its proxy from the single-letter classes. Anything else that registers configurations probably does the same, so I search the project for GenericNodeRealizer. followed by a single capital letter, and for calls to the renamed methods.

The test should show that dispatch still works after the rename. A dynamic proxy that implements all fifteen handler interfaces and records method names, registered through the factory, lets me call paint and check that paint, paintBackground and paintForeground come first. It also lets me check that contains, getHotSpot, intersects, getType, setType, getValue and addBounds return the proxy's values rather than the defaults. A write followed by read, both with and without user data, confirms the byte layout is unchanged.